When the float window is first added to an activity's content frame, it does not land where it should. With nothing stored, it should sit centred vertically, but it sits lower. A stored position near the bottom can leave it hanging past the edge. Separately, a hidden icon becomes visible again whenever the view snaps to an edge. Placement should use the view's real size, and hidden should stay hidden.

The default vertical fraction is computed from `height / 2 - getHeight() / 2`. The clamp that keeps the view inside its parent compares against `parent.getHeight() - getHeight()`. Both run around attach time, probably before this view has gone through layout. At that point `getHeight()` is still 0, so the default is half the parent height rather than centred, and the clamp does nothing. The measured height is usually known earlier, once the parent has measured its children, so I'll switch both places to `getMeasuredHeight()`. The other way would be to delay positioning until after layout, which means adding a layout listener and more state. Worth checking: if this ever runs before any measure pass, the measured height would be 0 too.

`snapToEdge` also forces `iconView` visible every time it runs, and per its comment that is after attach, after a drag, or after a click. A snap can therefore override a hidden state, probably the one set when the hide-tip dialog is confirmed, so I'll remove that line. Tests should attach the view to an activity's content frame and check three things: the default top margin centres the view, a stored fraction near the bottom is clamped inside the parent, and the icon stays hidden after a snap.